Request parameters are built in two different ways across the app. Some classes use the app's own `HttpQueryBuilder` from the utils package, while others already use `network.RequestParams` from the networking layer. The form submission code in `Formular` still relies on the old builder. All request building should go through the one networking-layer type, so the duplicate builder can eventually be dropped and calls behave the same everywhere.

In `Formular`, the mapping step builds the form-content request with `HttpQueryBuilder`. It always chains `param` calls for the content, the sent status, the patient id, the patient token and the kid id. When `method` equals "post", it also sets the template id, a key bundle id of "0", a notice of "test" and the patient id inside the form content. It then returns the builder to the next stage. `Patient` and `Account` already import `network.RequestParams` next to the old builder, so two parameter types are mixed in one codebase. I'm moving every call site, including `KinStudiesSource` and `TeleMedReceiver`, rather than wrapping one type in the other.

The change here is mechanical: I replace the import, swap the type, and rename `param` to `add`. Every key, value and the post-only branch stay exactly as they are. The builder leaves the lambda as the mapped value, so whatever consumes it downstream probably expects the old type and still needs a look. It must accept `RequestParams`, which I believe also offers `buildMultipartBody` since `Patient` calls it. I also need to confirm that `add` returns the instance for chaining and accepts the same value types as `param`, for example the user id. A test should assert that a post request carries all nine fields and that other methods carry only the five base fields.